In the place search, removing a favourite by tapping its heart fires a delete request, and the reply handler then changes the adapter's list, tells the screen, refreshes the rows and shows a toast. All of that assumes the callback runs on the main thread. When the network layer hands replies back on a background thread, the list and views are touched off the UI thread, which can crash or misbehave. Failure toasts have the same problem. Replies to the delete, success or failure, should be handled on the main thread no matter which thread delivers them.

Right now the adapter calls `gitHubService.deleteFavourite(hashMap).enqueue(...)` and does all its work inside `onResponse`. On success it removes the place from `list`, calls `placeApiAct.onFavouriteRemoved(place)`, calls `notifyDataSetChanged()` and shows a toast. On failure it reads the error body with gson, falls back to `response.message()`, and toasts that. `onFailure` toasts `t.getMessage()`. None of this checks which thread it is on. Retrofit on Android usually delivers on the main thread, but that depends on the callback executor the service was built with. A caller that gets replies on a background thread would mutate the RecyclerView's data and create toasts off the UI thread. The base network class's `enqueue` has the same assumption, so I'm fixing both the same way.

The fix: create a `Handler` on `Looper.getMainLooper()` before enqueueing, and have both callbacks post a Runnable to it. To keep the anonymous classes small, I'll move the success and error handling into its own package-private method, `onRemoved(place, response)`, which the posted Runnable calls. The failure path only toasts, so it stays inline in its Runnable. The response and throwable need to be final to be captured. I could instead rebuild the Retrofit service with a main-thread callback executor. But that changes behaviour for every caller in a place I'd still need to look at. A handler at the two enqueue sites is local and obviously correct. When the callback already arrives on the main thread, posting just defers the work by one message, which is harmless.

Edge cases: `onRemoved` keeps the same logic, including the try/catch around `errorBody().string()`, so a missing or unparsable body still falls back to `response.message()`. Reading the error body on the main thread is a small blocking read, but the body is already buffered in the response, so I accept it. If the activity goes away before the post runs, the toast still uses `placeApiAct`; that was already true before.

For tests, the Robolectric suite should check that after tapping the heart and letting the main looper idle, the favourite is gone from the adapter, `onFavouriteRemoved` has run, and the toast shows the removal string. It should also check that a server error produces the error-message toast. Callback-driven assertions may now need the main looper idled, so existing waits might need adjusting.